The sliding-menu toggle test checks only the menu's state flag. It never confirms that the menu is actually out of view when the activity first opens. On a real device, a focused list can scroll the menu into view at startup, and the test would not catch this. The test should check where the menu really sits after layout.

Right now menuButtonAndMenuKeyToggleSlidingMenu starts MainActivity and asserts that getMenuStat() is false. It then clicks the menu button and checks the flag flip back and forth. The flag only says what SlidingMenu believes. It says nothing about the scroll position. Under Robolectric's default graphics mode, layout probably does not behave like a device's, so widths and focus-driven scrolling may not show up. The kind of bug where a focused list pulls the menu into view would then go unnoticed.

I want to run this one test with GraphicsMode NATIVE so the views get real measurements. I'll add it to this test only, since the others do not need it. Then I'll assert that the menu's scrollX equals the width of its first child minus the menu's own width. That is the closed position, and it pins down the actual placement instead of the flag. I also need the GraphicsMode import.